The dashboard screen's view model, like the app's other view models, cannot be obtained through Hilt. It has an @Inject constructor but is not registered as a Hilt view model, so screens can't get it with its repository, watcher and realtime dependencies wired in. It should be injectable the standard Hilt way.

DashboardViewModel is an internal class with an @Inject constructor taking a JobRepository, a JobWatcher and probably a RealtimeClient. That lets Dagger build the class, but Hilt's view-model factory only knows about view models marked @HiltViewModel. Without that mark, a hiltViewModel() lookup would probably fail at runtime. The same gap exists in AppViewModel, JobsViewModel, the history, earnings and profile view models, and others, so I'm fixing them all together. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I'd rather do that than write a hand-made ViewModelProvider.Factory, because the constructors are already set up for injection.

Being internal should be fine for Hilt's generated module, since it lives in the same module. Still, I'll check that the host activity and fragments have @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm the dashboard's view model resolves through Hilt when its screen opens.